The sit handler in the mod's main class keeps the clicked block in a one-letter local, `b`, which reads poorly next to the long instanceof chain that decides whether a block is a seat. Give it a descriptive name so the seat check is easy to read. Seating behaviour must not change for players.

The UseBlockCallback handler reads the block at the clicked position with method_8320(...).method_26204() and stores it in a local called `b`. It then tests `b` against ChairLuxFurnitureBlock, BenchLuxFurnitureBlock, MiniLogLuxFurnitureBlock and NativusBenchLuxFurnitureBlock, and returns class_1269.field_5811 (the pass result) for anything else. The single-letter name makes that long condition hard to scan. It also fits the wider tidy-up of unclear local names in the furniture blocks, such as `cube` in the table's shape method.

I rename `b` to `block` at its declaration and in all four instanceof checks. I am not reworking the condition into a helper or a set of classes. That would be a logic change, and all I want here is readability. Nothing else in the handler uses the variable. The occupied-seat lookup in SitEntity.OCCUPIED is keyed on the hit position, not the block, so it stays as it is. No test is needed beyond confirming that the build compiles and that clicking a chair, bench, mini log or nativus bench still seats the player while other blocks pass.